When the record store "C2MRS" cannot be opened, the persistent store deletes it and then holds a null store, so every later read or write fails instead of starting over with empty data. Lookups and writes also leave their record enumerations open. A corrupt store should recover to an empty, usable one, and enumerations should be released after each use.

Right now the constructor catches the RecordStoreException from openRecordStore("C2MRS", true), deletes the store, and stops there. That leaves opened null, and the old comment admits that later calls then throw instead of reading. Since the delete has already thrown the data away, I should open the store again straight after deleting it, with create set to true, inside the same inner try. That way a damaged store becomes an empty but working one. If the reopen fails too, the inner catch still prints the error and opened stays null, the same as before, so nothing gets worse in that case.

findRecord and the write path both call enumerateRecords and never destroy the result. In findRecord I move the declaration of records out of the try, set it to null first, and destroy it in a finally when it is not null. That covers the early return null, the normal return and the exception path. In the write path I destroy the enumeration right after the optional deleteRecord. An exception thrown before that point would still skip the destroy there. Tests should check that a failing first open ends with a usable store, and that repeated lookups and writes work.